The walker's key table in GameData uses raw numbers such as 52, 54, -61 and -62. This makes it hard to tell which physical key each entry means. It should name the keys the same way as the rest of the game's input handling, so the bindings are readable and consistent. The behaviour should not change.

GameData.keyMap pairs key codes with walker actions (1 left, 2 right, 3 up, 4 down). The codes are literals: 52, 54, 50 and 56 for the digit keys, and -61, -62, -59 and -60 for the directional keys. The constants in GameScreen had names that did not match their values; for example keyLeft was -26 and keyFire was -59. I am fixing those names in the same pass, so -61 becomes keyLeft, -62 keyRight, -59 keyUp and -60 keyDown. The table can then refer to GameScreen and Canvas constants and no longer needs to spell out the numbers.

For the digit keys I use Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, which hold the same values as the old literals. GameData does not extend GameScreen, so it needs imports for Canvas and GameScreen. Every entry must keep its exact value and action. A test should pin each pair, such as KEY_NUM4 to 1 and keyLeft (-61) to 1. The other callers that compare raw codes, like SlidingPuzzle and GameView, get the same renaming.